When the SMS retriever delivers the login code, the verification screen today only fills the code into the OTP field, and the user still has to tap to confirm. The code should be submitted automatically once it arrives, and the login test should confirm this.

The test in LoginJobsTest broadcasts an SmsRetriever intent with a SUCCESS status and a message carrying the code. It then waits until the TextView with id otpView shows that code. That only proves the field gets filled, which is the current behaviour. The app change is to have the receiver send the code right after filling it in, and this test file has to pin that behaviour. Checking the view is no longer enough, because the field could be filled while nothing is ever submitted.

So I wait on the fake backend instead. Using TestApp.backend.requests(), I wait until some request has a path containing "ConfirmSMS" and a body containing "confirmCode" set to the code. That ties the check to what reaches the server, not to UI state. The receiver side of the app still needs a look to make sure it triggers the same confirm call as a manual tap. The test makes no tap, so only the automatic send can pass it.